The media-info sync path in DispatchingCollector calls MediaInfoBuilder and the frame loader through single-letter methods (a, b). Nobody can tell from reading it what is being built, loaded or freed. These calls should read by intent so the thumbnail and cleanup logic can be followed and maintained safely.

Right now the sync routine logs the uri, makes a MediaInfoBuilder, calls builder.a(context, uri), and then build(), throwing if the result is null. Later it allocates an ARGB_8888 bitmap sized from the video stream, falling back to 1080 when width is not positive. It passes that bitmap to frameLoader.a, which returns whether it filled it. Only on true does it crop a thumbnail. Finally it calls frameLoader.b() before nulling the field. Reading the flow, a means "populate from this source", the loader's a means "load a frame into this bitmap", and b means "release resources". I'm naming them from, loadFrameInto and release.

This is a rename only. Call order, the null-safe ?. calls, the z == true check and nulling frameLoader afterwards all stay as they are. The declarations in MediaInfoBuilder and the frame loader type have to be renamed too, and every other caller in the project probably needs the same update. A build plus an existing sync test should confirm the behaviour is unchanged: a thumbnail is produced when the load succeeds, and release still runs.